In PushSettingActivity, the method that looks up the PushSettingView and builds a new PushSettingPresenter is named runPendingChecks, which suggests it runs checks. It doesn't. The same misleading names (runPendingChecks, runLoginCheck, showPushSettingDialog) are scattered across the activities with different meanings. This screen's method should be named for what it actually does, so readers of onCreate and the post-logout path aren't misled.

Right now runPendingChecks in this activity only does two things. It finds pushsetting_view and assigns a fresh PushSettingPresenter built from this activity, the view and getSession(). onCreate calls it after setContentView and before presenter.onCreate. The logout branch calls it again when the error code is 200, after getSession().logout(), so a new presenter replaces the old one. Nothing in it checks anything, so the name misdescribes it. The other activities are being renamed in the same pass, and there the method that builds the presenter becomes createPresenter. I'm using that name here too so the same concept reads the same everywhere.

This is a rename only. The declaration, both call sites and the header comment that describes the ordering (layout, then this method, then presenter.onCreate) all have to change. The method is private, so subclasses and outside callers can't depend on the name. The call order and the logout re-creation stay exactly as they are. Behavior doesn't change, so no new test is needed. A build plus the existing screen flow, including re-creation after logout, should confirm nothing shifted. It's still worth searching for leftover references to runPendingChecks in the project.